The section-content lambdas in this class no longer line up with how the rest of the code talks to ComposerImpl. They use method names and read fields directly where the neighbouring composables go through the composer's public accessors and its overloaded change check. The class should use the same composer surface as those composables, so that the whole set builds against one ComposerImpl API. The skip, grouping and node-creation behaviour of each section (column, box, header) must stay exactly as it is now.

Each lambda body in this class does the same few things. It builds a dirty mask from the incoming flags and the composer's change checks on containerWidth, containerHeight and sometimes the BoxWithConstraints receiver. It compares the masked value against 1168 or 1170 and, if the composer is skipping, calls skipToGroupEnd and returns. Otherwise it starts groups, reads the compound key hash and current local map, checks that the applier is a NodeApplier, and either creates or reuses a node depending on whether the composer is inserting. To do this it calls changedFloat, changedObject, isSkipping and currentLocalMap, and it reads the compoundKeyHash, applier and inserting fields directly.

The related composables use a different set of calls: changed(...) for every value, getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). Those files are moving to the same calls now. That suggests ComposerImpl is meant to be reached through those accessors and the overloaded changed. The type-specific names and bare field reads here are probably not part of the surface the other code relies on, and it still needs a look whether they exist at all. Either way, this class is the odd one out, so I bring it into line rather than keep two styles against one class.

I could add thin wrapper methods to ComposerImpl under the old names. That would leave two ways to ask the same question and hide which one is real. Swapping each call site for the accessor the rest of the code uses is mechanical and keeps a single vocabulary. Every change is a straight rename, so the dirty-bit arithmetic, the masks 0x16d1 and 0x16db, the 16/128/256/2 constants, the group keys, and the throw-null after the applier error all stay as they are.

Overload resolution is the one spot that needs care. containerWidth and containerHeight are floats, so changed(containerWidth) has to resolve to a float overload and compare by value, the way changedFloat did. If only an Object overload existed, the float would be boxed and compared through equals. That mostly agrees, but it can differ for cases like NaN or signed zero. I should confirm that ComposerImpl has the float overload. BoxWithConstraints is a reference, so changed(BoxWithConstraints) lands on the Object overload, matching the old changedObject. Separately, the first lambda's comment notes that with i = 0 and nothing changed the mask yields 144 rather than 1168, so that column is always redrawn. I am not touching that logic here, and it should be looked at on its own.

There are several places to cover: the first column lambda, the receiver-aware variant, the spacing column, and the alpha column with its nested header box. The header box reuses hasApplier and the same constructor, and it needs the same getCompoundKeyHash and getCurrentCompositionLocalMap switch for boxKeyHash and boxLocals. Any other lambdas further down the file probably follow the same pattern and need the same treatment. The unlisted files that touch ComposerImpl should be checked too.

A test should first check that the class builds against ComposerImpl. Beyond that, for each lambda it should check three things. When width and height are unchanged and the composer reports skipping, the lambda skips to the group end without emitting. When either value changes, the content is emitted. A node is created on the first insertion pass and reused on recomposition. For the float overload, a case where width stays at the same value across recompositions should still count as unchanged.